PaymentRouter, the coroutine body that sends each emitted PaymentStatus to checkout, wallet, gift card or the fallback, holds its payment UI state through a project-local holder type, common.StateHolder. Its sibling effects are moving to Compose's standard State and MutableState. PaymentRouter should accept and read Compose State the same way, so callers can pass the State they already hold without wrapping or converting it.

Today PaymentRouter keeps paymentState as a common.StateHolder. It takes one through its constructor, and in the invoke body it reads getValue() and casts the result to PaymentUiState to check navigateToFrom against PaymentMethodType.CHECKOUT. The related effects use Compose State and MutableState from androidx.compose.runtime, including MaintenanceModeEffect, AuthRouteEffect, StoreSuggestionEffect and AppUpdateStateEffect. So the router is the odd one out. Whoever builds it probably holds a Compose State and cannot pass it without adapting. I am switching the import, the field type, the constructor parameter and the local variable in the body to androidx.compose.runtime.State. The only method the body uses is getValue(), and State provides it. I am not adding a bridge or adapter type, because that would keep two holder abstractions alive for no reason. I am also making the class implement Function2<Object, Object, Object> rather than the raw Function2, to match the siblings.

The routing logic stays as it is. The FAILED check, the null check on navigateToFrom and the equals comparison are unchanged, and so is the fallback path. The call sites that construct PaymentRouter must now pass a State, and I still need to check that none of them passes the old holder. A test should drive each PaymentStatus through a State-backed PaymentUiState and confirm the right callback fires. In particular, a FAILED status or a null navigateToFrom must not take the checkout route.